The cache type that the detached-copy helpers pass around is named `RealmObjectProxy.a`, which tells a reader nothing. It appears in every `createDetachedCopy` signature and in the mediators' copy entry points. We want it renamed to something readable, `RealmObjectProxy.CacheEntry`, used consistently everywhere, with no change in how detached copies are built or cached.

In `TimeCacheProxy.createDetachedCopy` the cache is a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. Each entry holds a depth in field `a` and the unmanaged copy in field `b`. The method returns null when `currentDepth > maxDepth` or the object is null. It reuses the cached copy when `currentDepth >= cachedObject.a`. Otherwise it refills the copy and lowers the stored depth. A first visit stores a new entry built from `currentDepth` and a fresh `TimestampedEntity`. The nested type's name `a` is unclear, so I rename the type to `CacheEntry`. I keep the fields `a` and `b` as they are, to keep this to a pure type rename with no change to the depth logic.

The type is shared, so every user has to change with it, or the build breaks. That covers each proxy's `createDetachedCopy` (RealmString, FileEntity, TableValueEntity, SyncJob, Celebration) and both mediators' `a(E, int, Map)` overrides. The abstract `RealmProxyMediator.a` declaration and the nested class inside `RealmObjectProxy` probably need the rename too, and other proxies not yet touched still need a look. Tests should pin down the behaviour that has to stay the same. A copy past `maxDepth` returns null, a repeat visit at the same or a deeper depth returns the same instance, and a shallower revisit refills the copy and lowers the stored depth. A compile across all proxies will confirm that no reference to `.a<` was missed.